The app's WebView pages load from hard-coded host addresses. These include the home and life-home HTML portals, the help page, the integration rule and grade pages, the coin page, the shop agreement and the express-box help. Those hosts can't be redirected to another server environment, so every page stays tied to one fixed server. The pages should follow whichever host the app is configured to use.

Today loadUrlWithWeb in HomeFragment builds its URL by string concatenation. A literal "http://portal.example" base is joined to the "/ddadmin/dd_admin/htmlPost/ddHtml" path and a formatted query carrying commcode, type=1, phone and isbound. Several other screens do the same with their own literal hosts. None of this goes through the networking layer, so any host switching that layer does cannot reach these pages. I route the base through a small helper on HttpPostManager, host(defaultHost). It takes the current literal as the fallback, and I keep the path and query untouched. I could move the whole URL into a config constant, but that would drop the per-screen defaults, and the differing hosts suggest those defaults matter.

The same swap has to happen in every WebView caller: HelpFragment, LifeHomeFragment, ExpressboxHelpActivity, InterShowFragment, EXPActivity, OpenShopShowActivity and LvShowActivity. Each needs the import. One edge case is the format of whatever host() returns: a trailing slash would double up with the leading slash on the path. A test should pin two things. With no override, the URL equals the old literal. With an override set, only the scheme and host change.